On the favorites screen, removing a favorite shifts the rows under it, but the playback selection stays at its old index. Removing the paused, selected last row and pressing play should start the first row, not the removed sound. The selection should otherwise stay with its favorite.

Today `removeFavorite` takes the key out of `savedKeys`, stores a copy in the preferences and calls `sortFavorites`, which rebuilds `favoriteSounds`. Every row after the removed one moves up by one. `currentPosition2` is never touched. If an earlier row is removed, the selection silently lands on the next favorite. If the selected row itself is removed, the selection either keeps pointing at a sound that is no longer listed or points past the end of the array when it was the last row. Either way, play then works on the wrong thing.

I look up the removed key's index in `favoriteSounds` before rebuilding it. After `sortFavorites`, if the selection sat below that index, I decrement `currentPosition2` so it follows its favorite. If it sat on the removed row, I mirror what next does: stay at that index, which is now the following row, and wrap to 0 when it runs past the end. Then I call `refreshPlayback` so the player probably drops the removed sound. When the list becomes empty I leave the position alone. A selection above the removed row needs no change.

The test opens three favorites and selects the last row, which starts it playing. It presses the player button to pause, removes that row, then presses play again. It pins down that the first sound is playing and that the remaining two rows show the first one marked as selected.